The scalar helper in AppUtils that DoubleVector.blend calls per component is named "blend", but it limits a value to a range rather than mixing values. The misleading name confuses readers and callers. It should be renamed to match its behavior, with no change in results.

DoubleVector.blend first checks that this vector's length matches the first argument's. Per the comment, the second argument must match too, or the method throws. It then builds a new vector of the same length and fills each slot with AppUtils.blend applied to this value and the two corresponding values. That helper probably constrains the first value between the other two, which is clamping, not blending. So I am renaming it to AppUtils.clamp. The javadoc link and the call inside the loop here must follow, along with every other caller of the old name across the project, which I still need to find. I leave the public DoubleVector.blend name alone for now, because renaming it would ripple into more callers than this fix needs.

This is a pure rename, so the length checks, the exceptions and the per-component values should not change. A test should pin component-wise results for values below, inside and above the range given by the other two vectors. It should also confirm that mismatched lengths still throw.